The import panel no longer builds against the shared dialog and configuration classes. Those classes now use one consistent set of method names for showing overlays, registering completion and result callbacks, and reading the app's language pair, but this panel still calls the old, inconsistent names. Its encoding dropdown also offers "US_ASCII", which is not a standard charset name, so choosing it probably fails when a file is read. The panel should compile again, behave exactly as before, and offer an ASCII choice that works, matching the export panel.

Right now the panel and its nested classes call a mix of names that the shared classes have moved away from. Dialogs and overlays are shown with show2, or with show in the premium case. Completion callbacks go through setListener. The yes/no message dialog takes setResultListener. The language pair is read through three different pairs of getters: getFromLanguage/getToLanguage, getFirstLanguage/getSecondLanguage, and presumably getDefaultFrom/getDefaultTo elsewhere. The sibling panels that change alongside this one have already moved to show, getPrimaryLanguage and getSelectedLanguage. So the cause is API drift, not a logic error, and each call site needs the equivalent new name.

The mapping needs care because "listener" now means something different. On MessageDialog, setListener is the result callback, as FavoritesScreen and SoundListPage already use it. That means the two confirmation dialogs here, the add-to-list prompt and the import confirmation, should switch from setResultListener to setListener. The finish-style callbacks on BackupProgressDialog, CsvFileDialog, the unknown-file dialog and ListsEditorView should move to setOnFinishedListener. If I renamed mechanically, I would wire a completion handler to a result slot, and it might still compile in some places. For PremiumUpgradeDialog, show becomes attachTo. It is the one class where the plain name does not apply, and I want to keep it that way rather than guess at show. The super.show2 calls inside the nested dialogs (showDialog, the backup confirmation path) become super.show.

For the language getters I keep the order at each call site. First and from map to primary, and second and to map to selected. In the CSV header check, a first row naming the primary language keeps primary→selected, and a row naming the selected language swaps to selected→primary before the row is dropped. That is the same detection as before with new names. The initial setLanguages call on the picker follows the same rule. I still need to confirm that the old "from/to" and "first/second" getters really returned the same pair, because this change quietly treats them as equivalent.

The encoding list is a real fix and not just a rename. Java's registered name is "US-ASCII", and I don't believe "US_ASCII" is an accepted alias. The spinner value probably reaches a charset lookup, so picking it likely throws instead of decoding. ExportPagePanel gets the same correction, so both dropdowns stay in sync. I leave "ISO_8859_1" alone; I believe it is a registered alias, but it is worth checking where the selected string is consumed.

Edge cases are mostly about the callback wiring. The ListsEditorView lambda casts its argument to boolean, so the new setOnFinishedListener must still deliver the cancelled flag and not a result enum. The backup confirmation must still show its progress overlay only when the result is OK. The LoadingOverlay in onSaveClick must still cover the screen until onSaveFinished runs. Non-premium users must still get the upgrade prompt and a disabled download button, with no incoming file processed.

Tests should pin down four things. Each encoding offered in the dropdown resolves to a usable charset. A CSV whose first row names either configured language sets the picker direction correctly and removes that row, while other first rows are kept. The confirmation dialogs invoke their handlers with OK and cancel results. The CSV, backup and list-editor completion callbacks still fire. A compile of the whole module will catch any call site I miss.